When a user changes their email address and it syncs to the server, the screens that were waiting on that sync don't learn of it, so the stored user name stays the old address. The new address should become the user name once the sync completes, and tests should pin this.

The account screens test already waits for the server's user record to hold the new email, "ann@new.example", and stops there. Nothing checks the app side after the sync. The need is that listeners waiting on the sync react to it and store the new address as "user_name" in CoreApplication's preferences. The sync's result probably reaches those listeners through a main-looper post, so after the server check I idle the main looper once more and then assert that the preference equals the new address. Asserting before that idle would likely miss the update.

Separately, the new settings tests want to reuse the activity-polling helper `next` from this test class. So I make it public, just as `await` in MainScreenTest becomes public. The helper's behaviour does not change; only its visibility widens so that another package can call it.